The reminder spec class still uses an old, inconsistent set of field and constant names: endMode, END_ON_DATE, FIELD_START, FIELD_END, DEFAULT_FORMAT, repeatType, amountMinutes and others. The wanted outcome is one consistent vocabulary that every caller uses, so the editor, the calendar and new tests read the same way.

The visibility toggle listener shows or hides the end date picker. When the picker is turned on, it sets event.endMode to AlarmSpec.END_ON_DATE. It reads day, month and year from FIELD_START and writes an end date two months later into FIELD_END, then refreshes the end date fields. When the picker is turned off, it sets endMode to END_NEVER and leaves the stored date alone. AlarmSpec is being moved to new names: endType with endUntilDate and endNever, and refStart and refUntil for the date slots. The activities and DatePickedListener already switch to these names, and the new CalendarTest calls refStart directly, so this listener has to follow or it will not compile.

I only rename here. The behaviour stays exactly as it is, including the month + 2 cast with no wrap check, which DatePickedListener also keeps. I should still look for any other callers of the old names elsewhere. A test should check that toggling on sets endType to endUntilDate with the until date two months after the start. It should also check that toggling off sets endNever and keeps that date.